Demolition race NPCs are built like generic cars from their attributes and the skin data, ignoring the per-race NPC configuration that other modes now use. Other code also has no way to read how many demolitions the race asks for. Both are needed for the demolition mode.

Right now the NPC loop in DemolitionRaceData calls CarFactory.createCar with CarType.NPC_OF_DEMOLITION_RACE, the NPC's attribute and skinData. So every NPC is skinned from the same skinData rather than from its own configuration. It should go through CarFactory.createNpcCarByType instead, passing getNpcConfigs() the way the race data classes probably hand NPC configs around now, as EliminateRaceData's constructor suggests. I keep npcNum tied to the npcAttributes length, as the doc comment says, and keep naming NPCs "npc"+i. One thing to check is that getNpcConfigs() is non-null and lines up with npcAttributes. Otherwise an empty or shorter config array could break creation.

The demolitionTargets field exists but nothing outside the class can read it. I add a plain getTarget() accessor for the result or HUD side. A test should build the data with several attributes and configs, then check the NPC count and names and that getTarget returns the configured target.